The touch handlers for the scope and crop effects share a state type whose name, "TouchMode", says less than it should. Its values (None, Main, ScopeSingle, ScopeScale) record which part of an effect a gesture has grabbed, whether that is the body, a single edge handle or the scale handle. The name makes it read like a general input setting. It also hides the fact that the drawers and tools share one effect-touch state. I want that type to have a clearer name, used the same way in every handler and drawer. Touch behaviour must not change at all.

In this handler, touchMode decides almost everything. The init path sets it to None. The hit test sets it to Main when the press lands inside scopeRect, for both the short-band case (handleRadius * 2 greater than the rect's height) and the fallback branch. It sets ScopeSingle when one of the top or bottom handles is hit, and the handle index decides movesTop and movesBottom. Otherwise it is None. isDraggable and isAdjustable both return true only while touchMode is None, so panning and zooming depend on it. onPointerCountChanged and the reset path also set it back to None, and the reset path then clears the container matrix state.

Nothing is broken here. The need is naming. The same set of values is used in AdjustScopeView, GLSolleLiaItem, ScaleRotateTool, SolleLiaEffect and the SolleLiaDrawer fill check. It describes which effect region is engaged, not an input mode, so I am renaming the type to TouchEffectState. The values keep their names, which means every comparison and assignment carries over unchanged.

I could keep the old name as an alias, so this file and its neighbours would not need edits. But then two names would exist for one concept, and readers would have to learn both. A single full rename is cleaner. That means the type's declaration and every reference in every handler, drawer and tool must change together, or the build fails. I still need to search for any remaining references to the old name, including in files I have not opened yet, such as imports or when-branches that match on it.

The main risk is a branch that gets altered by accident. ScopeSingle, for example, must still be returned for handle indices 0 and 1, with the same movesTop and movesBottom flags, and Main or None must come out of the same containment checks. Existing tests, or a quick new one, should pin down several things. A press inside the band gives Main, and a press on a handle gives ScopeSingle. A press outside both gives None, and isDraggable and isAdjustable are true then. After a pointer-count reset or the reset path, the mode is None again.